The Room database tests do not check two things. One is that upserting a device a second time with the same key updates the stored row. The other is that an employee state written from server data counts as an open entry. Both should be covered so regressions in the DAO queries get caught.

The current DatabaseTest round-trips a device, a punch and an employee state. It checks `getOpenEntries` only with rows upserted locally, where the last punch type is given directly. Nothing tests that `deviceDao().upsert` replaces an existing row instead of failing or ignoring it. Nothing tests `updateRemoteState` either. Judging by how it is called here, that method takes the employee id, state, punch id and timestamp but no punch type, so the last type probably has to be filled in from the stored punch. If that lookup breaks, a remote INSIDE state would drop out of the open-entries query without anyone noticing.

I'll extend the existing tests instead of writing new ones, since the fixtures are already set up there. In the first test I upsert a copy of the device with `active = false` and assert that `getDevice()` returns the change. In the open-entries test I insert a synced punch "p3" for employee "remote" and call `updateRemoteState` with INSIDE. Then I assert that the open entries, sorted to avoid depending on order, are "in" and "remote". The "out" and "unknown" rows must still be excluded.